In the surface-recreation path of MyVideoCallback, the replacement media player is held in a local named `tmp`. That name hides what the object is: the player rebuilt to take over from the one released when the surface went away. Readers have to trace the block to see that this object becomes the live player and replaces the map entry. The variable should be renamed to say what it is, with no change in behavior.

When surfaceCreated runs after a resume, the old MyVideoMediaPlayer has already been released. The code builds a new player and attaches mSurfaceView to it. It copies the left and right volume, the circle mode, the file path or URI and the video id from mMediaPlayer. It then removes the old entry from the JNI interface's mMediaPlayerVideo map, puts the new player under the same id, assigns it to mMediaPlayer, calls prepareAsync and sends VIDEO_RESUME. All of that is right. The only problem is that the new player is called `tmp`, which suggests a throwaway value when it is actually the lasting replacement. I'm renaming it to `rebuilt`, which matches the existing comment about rebuilding the player.

This is a pure rename within one block. The order of statements stays the same. That order matters: the remove and put calls still read the id from the old mMediaPlayer before mMediaPlayer is reassigned, so the id used for the map is unchanged. A larger cleanup, such as moving the copying into a helper, would touch more than the naming problem needs, so I'm not doing it. The local is not visible outside this block, so no other code needs to change. Existing behavior tests still apply as they are. A suitable check is that after a resume the map holds the new player under the same id and that mMediaPlayer refers to that same object.